The music score list presenter still takes its filters as keyword, category and sort. The other list and search presenters are moving to main classify code, sub classify code and keyWord. This presenter needs the same filter names and order, so callers pass the filters consistently everywhere.

Today musicList takes pageNo, pageSize, keyword, category and sort. It passes them unchanged to model.musicList along with getView() and a callback. The callback treats pageNo 1 as a refresh and any other value as more pages. The names no longer match the other presenters being aligned in this change, such as musicSearch, courseList, qpRingkingList, wagfZone and offlineCourse. Those now use mainClassifyCode, subClassifyCode and keyWord, in that order.

I am renaming the three String parameters in place and keeping their positions, rather than adding an overload or reordering arguments. The presenter only forwards them, so the callback logic stays the same, and I also update the comment. All three are Strings, so the compiler will not catch a caller that still passes keyword first. Callers of musicList and the model's musicList signature probably need updating too, and I still need to check them. A test should confirm the three values reach the model in the order main classify, sub classify, keyWord.